The parameters of `Jboss7EjbReloader.register` are named `name`, `p` and `dup`. These names do not say what the arguments are: a deployment phase, its ordinal, and a deployment unit processor. Anyone reading or calling the method has to guess what to pass. Please give them descriptive names without changing behaviour.

Right now `register(Phase name, int p, int order, Object dup)` takes four values. It returns early if `processorsRegistered` is set or if `DeploymentUnits.isRerunAllowed` rejects the processor. Otherwise it logs a trace line and adds a `DeploymentProcessorHolder` built from the ordinal, the order and the processor. `name` actually holds a `Phase`, and the trace message prints it as "name" next to a "phase:" pair made of `p` and `order`. So the short names hide which value is which. I'll rename them to `phase`, `ordinal` and `unitProcessor`, and `order` stays as it is.

This is a pure rename. The method signature keeps its types and parameter order, so callers, including any reflective or injected ones, are probably unaffected, though I should check whether anything looks the method up by parameter names. The log text stays the same, and so does the holder construction. No test is needed beyond confirming that registration behaviour is unchanged.